JumpToPx is meant to put a ListView at an absolute pixel offset from its top, but it doesn't reliably land there. The list can end up back at the first item, or at an offset that depends on where it was scrolled before. Calling it with the same value should always produce the same position, whatever the list's current scroll state.

Today JumpToPx calls scrollToPosition(0) on the RecyclerView and then scrollBy(positionPx, positionPx). The trouble is timing. scrollToPosition in RecyclerView probably only records a pending position and requests a layout, while scrollBy runs at once from wherever the list currently sits. The pixel scroll is therefore relative to the old position, and the next layout pass then anchors at item 0 and throws that scroll away. Passing the value as both dx and dy was only a way to cover either orientation.

Rather than trying to force a layout between the two calls, I'll do it in one step through the layout manager with scrollToPositionWithOffset(0, -positionPx). That records the item and the offset together, so they are applied in the same layout pass along whichever axis the layout uses. getLayout presumably returns a LinearLayoutManager, which needs a quick check.

Offsets larger than the content, or negative offsets, should be handled by the layout manager's own gap correction, but that is also worth checking. A test should show that after layout the scroll offset equals positionPx, and that calling JumpToPx again with the same value from a different starting scroll gives the same result.